The sponsor-ad screen and the thread that fills it carry misleading names. The screen class is called LoadScreen, its fields are statusText, fileName and splashImage, and its actions are tryLoad, gcIfNeeded and hasOpenWindows. None of this says "advertisement", so the fetch-and-show flow is hard to follow. The ad screen, its fields and its actions should be named for what they are, with no change in behaviour.

The fetcher thread gets the ad response and pulls out the first text element by skipping the 10-character opening tag. It does the same for the URL element, whose opening tag is 9 characters. It writes these into the screen's statusText and fileName, wakes any waiters on app.lock, then parses the image and stores it in splashImage. The screen it writes to is typed LoadScreen. Those names look like a loading or splash screen, and the button handlers tryLoad and gcIfNeeded hide that they mean "follow the offer" and "skip". I am renaming rather than adding a wrapper or aliases, so the old names do not linger. The class becomes AdScreen, with adText, adUrl and adImage, and the actions become go, skip and getSponsorMessage.

In this class I only change the slot type, the constructor parameter, the three assignments and the comment about when waiters are woken. The parsing offsets and the order stay the same: notifyAll happens before the image is set, so a waiter can still see a null image. Other code has to follow the rename: TextPanel's listener type and its calls, the test's field lookups (returnScreen), the data-loader accessor the test now calls getSaveStore, and probably AppManager's adScreen field, which I still need to check. The tests should show that adText, adUrl and adImage are filled, that skip fetches the next ad, and that go and fire open the URL.